The library's packages have been reorganised and this discovery service no longer compiles against them. The device database class it uses for stored device records is gone under its old name. The user role enum and the device manager have moved. The notifier method it calls to push discovered devices to listeners has been renamed. The service should build against the new layout and behave exactly as before: it still looks up, saves and removes stored records by role, sets the same device states, and notifies listeners only for valid device types.

Here is what the service does today. When a device is discovered, it starts a `LoginRoleThread` with `UserRole.BeAdmin`. If `DeviceTypeUtils.isDeviceTypeValue` accepts the type, it sets `state` to 0 and notifies through `ServiceNotifier`.

When a role result comes back, it first checks the `LOGIN_STATUS` preference. If that is set, it loads the stored `DeviceRecord` by id. When the record's `nid` is blank and the role is `BeUser` or `BeAdmin`, it removes the record. In the second handler, `Admin` and `User` results reload the record, copy the discovered `did`, and keep the stored `nid` unless discovery supplies a non-blank one. They set `ownerId` from `version` and mark `isOwned` 1 or 2, save the record, and set `state` to 2 or 3. Then, for valid types, the service notifies again.

All of that goes through `DeviceDatabase.getInstance(...)`, `AuthResult.UserRole`, the `entity.manager` `DeviceManager` and `notifyDevice`. Those names no longer exist in the reorganised library, so this is purely a rewiring job and no logic needs to change.

Persistence now lives in `com.sn.shome.lib.database.DeviceManager`. I would normally just import it. But the file also needs the device-side `DeviceManager`, which now comes from `com.sn.shome.lib.device.manager`, and two imports with the same simple name cannot coexist.

I could alias neither, or drop the device-side import and qualify that one instead. The persistence calls are the minority and sit in a few self-contained statements, so I fully qualify `com.sn.shome.lib.database.DeviceManager` at each `getInstance(...)` call and keep the short name for the other class. It is verbose, but it makes clear at every call site that storage, not the device manager, is being touched. The `DeviceDatabase` import goes away entirely.

`UserRole` comes from `com.sn.shome.lib.gateway.GatewayKeys` now. I still need to confirm that it carries the same constants this file compares against: `BeAdmin`, `BeUser`, `Admin` and `User`. If one were missing or renamed, the role branches would fail to compile rather than silently misroute, which is at least loud.

The notifier call becomes `notifyValueSetWithInfo(did, deviceInfo)` in both places. It takes the same two arguments, and I want to check that it fans out to the same listeners `notifyDevice` did. `DeviceInfo` stays imported from `com.sn.shome.lib.entity`. That class documents `state` values 0 for found, 2 for owned and 3 for shared, which matches what this service already writes, so nothing changes there.

On the new persistence class, I need to verify that it exposes `getInstance(Context)`, `getMessageById`, `removeMessage` and `saveMessage` with the same semantics. In particular, `getMessageById` should still return null for an unknown id, since the first handler's null and `did` check depends on it. The "blank nid never overwrites" rule has to survive untouched, because the comment in the code calls it out deliberately.

A test should pin down these behaviours:
- For an `Admin` result, the saved record has `isOwned` 1, the discovered `did`, and the `ownerId` taken from `version`, and `state` ends at 2.
- For `User`, the record has `isOwned` 2 and `state` ends at 3.
- For `BeUser` or `BeAdmin` with a blank stored `nid` while logged in, the record is removed.
- A blank discovered `nid` leaves the stored one intact.
- The renamed notifier fires only when the device type is valid.